The audio playback session code logs through a chain of one-letter calls such as `b()`, `c()`, `k(...)`, `l(...)`, `u(...)` and `x(...)`. These names say nothing about log level, cause, source location or message. That makes the `durationMillis`, `startMediaPlayer` and `endPlayback` paths hard to read and review, and they don't match logging elsewhere in the dialer audio code. I want these calls expressed with the fluent logger's real, self-describing method names.

Every log statement should keep its current level, attached exception, recorded source site and message text. Playback behaviour must not change.

LocalPlaybackSession branches on `variant` and logs through either `CallScopedLocalAudioPlayer.LOG` or `LocalAudioPlayer.LOG`. There are three logging sites:

- `durationMillis` logs when it is called after the MediaPlayer has been released, then still returns `Futures.immediateFuture(duration)`.
- `startMediaPlayer` catches an `IllegalStateException`, logs "failed to play audio" with the exception, records the failure event and returns `FAILED`.
- `endPlayback` logs "endPlayback %s" with the reason, then stops and releases the player and nulls it out.

Each site is written as a chain of single-letter methods. What they mean is unclear from the names alone. You can only work it out from how they are used: one picks a level, one attaches a throwable, one injects a source site from a class path, method name, line number and file name, and the last emits the message.

The need is readability and consistency. The neighbouring classes are moving to the fluent logger's named API: `atInfo`, `atSevere`, `atWarning`, `withCause`, `withInjectedLogSite` and `log`. This file's calls should read the same way so a reviewer can see the severity at a glance.

The mapping follows from usage. `b()` is the info level, used for the released-player notice and the `endPlayback` trace. `c()` is severe, used together with `k(illegalStateException)` for the play failure, so `k` becomes `withCause`. `l(...)` with its four location arguments becomes `withInjectedLogSite`. `u(message)` and `x(format, arg)` both become `log`, with `x` mapping onto the overload that takes a format string and one argument.

I'm deliberately doing a mechanical rename rather than something broader. The obvious alternatives are switching to `android.util.Log` or dropping the injected site strings and letting the logger infer the call site. Either would change what ends up in logs: different levels, lost stack causes, different site metadata. That is not what's asked.

So I keep the injected class paths, method names, line numbers (208, 173, 181) and file names exactly as they are, even where a number may no longer match the real source line. Changing them is a separate decision.

There are a few edge cases I need to get exactly right:

- The `endPlayback` message must keep `reason` as a format argument to `log`, not fold it in with Kotlin string interpolation. That preserves lazy formatting and the same output.
- `withCause` must stay attached before the site injection, and the level must not drift. A severe failure quietly becoming info would hide real errors.
- The surrounding behaviour stays as is:
  - `immediateFuture` return
  - `loggingBindings.logEvent` calls
  - `FAILED` and `COMPLETED` returns
  - `stop2`/`release2`/null sequence
  - `currentSession` handling

Other places have to follow. The `LOG` fields on `CallScopedLocalAudioPlayer` and `LocalAudioPlayer` need to be typed as the Google logger, probably with an import added in those files, or the named methods won't resolve. The other call sites across the dialer code should get the same treatment so nothing still calls the old letter names. I still need to check whether any remaining users rely on the old method names before they can go away.

For tests, I'd attach a capturing log handler. They should pin down:

- `durationMillis` on a released player emits an INFO record with the exact "durationMillis called after MediaPlayer got released" text and still yields the duration future.
- A `startMediaPlayer` whose player throws `IllegalStateException` produces a SEVERE record carrying that exception as its cause, logs the failure event and returns `FAILED`.
- `endPlayback` produces an INFO record whose formatted message includes the reason, and leaves `mediaPlayer` null afterwards.

Each should run on both variants.